Errors while loading student-specific rules in ItemsRegras are being swallowed. The caller then carries on as if the rules loaded fine, and the logged message can itself crash when an exception has no cause. Failures should reach the caller so the request reports an error instead of returning incomplete rule data.

Right now the catch block near the top of the class prints the stack trace and simply continues. getRegrasPorAnosPeriodosAluno catches its exception, prints it, and traces "..." plus e.getCause().getMessage(), then returns false. When the exception has no cause, that trace call throws a NullPointerException from inside the catch block. The method that picks between getRegrasPorAnosPeriodos and getRegrasPorAnosPeriodosAluno (chosen by getCodAluno() and checkIFValidateAccess) ignores the boolean result, so a failure on the student path goes unnoticed.

I'll rethrow the first catch as a RuntimeException wrapping the original exception. I'll make the trace fall back to e.getMessage() when the cause is null. The caller will check the false return and throw a plain Exception with "Erro ao obter as regras do aluno." Signalling through the existing return value keeps the change small compared with reworking the method's contract. Callers up the chain probably need a look to confirm they handle the exception. A test should force a cause-less exception on the student path and assert that the exception propagates with that message, with no NullPointerException.